The user center screen still reads its web page addresses for 个人积分, 等级中心, 积分商城, 彩金卡 and 福利任务 from the old constants class. Its withdraw button also decides whether to open the withdrawal screen from a different status than the bank-card and withdrawal screens use. A user with a bound, usable card can therefore be sent somewhere else, or the reverse. Each entry should open the current address for its page. Withdrawing should be allowed from the user center exactly when the bank card screens treat the card as usable.

Right now the fragment imports AppConstants from the config package. Each logged-in click handler passes a constant to WebPageActivity.navigate or AwardCardActivity.navigate: URL_USER_INTEGRALS for 个人积分, URL_LEVEL_CENTER for 等级中心, URL_INTEGRALS_SHOP for 积分商城, URL_AWARD_CARD for 彩金卡, and URL_FREE_WELFARE for 福利任务. A user who is not complete goes to LoginActivity instead. That branch is fine and stays as it is.

The page addresses should come from the AppConstants in the urls package. The matching names there are jfrwUrl, memberUrl, jfscUrl, cjkRecordUrl and welfareUrl. I could leave the import alone and add aliases to the config class. That would keep two sources for the same addresses, and they would drift. So I change the import and point each call at the urls field, and I keep the titles and the NoActionBackClickListener exactly as they are. Whether anything else still imports the config class needs a look before that class can go.

The second problem is in the withdraw handler. The branch that opens WithDrawalActivity, with "from" set to UserCenterFragment and request code 1010, checks three things. getDanNumbers and getTuoNumbers must both be non-empty, and getBankVerifyStatus() must equal 1. The bank card screens don't use that status. The new 我的银行卡 screen uses getBankCardStatus: it shows getDanNumbers as the bank name and getTuoNumbers as the card number, and treats -1 or -2 as a card that should show its state page. The other withdraw entry is being moved from getBindStatus to getBankCardStatus as well. Because the user center reads a different field, it can disagree with those screens about whether the card is usable. Why the bank fields are called Dan and Tuo numbers is unclear to me. I only rely on how the bank card screen reads them.

So the user center condition should read getBankCardStatus() == 1 and keep the two emptiness checks. I leave the branch before it alone: it sends the user to ScWithdrawPwdActivity, also with request code 1010. The branches after the withdrawal one probably pick a bank-card screen. I should check whether any of them still reads getBankVerifyStatus or getBindStatus. If one does, a card at -1 or -2 could land on a different page than the other withdraw entry sends it to. Whether getBankVerifyStatus has other callers also needs a look.

Edge cases to think through. If the status is 1 but one of the two card fields is empty, the user must not reach the withdrawal screen. If both fields are set but the status is -1 or -2, the user should end up on the state page, the way BankCardMainActivity and the other entry route it. The not-logged-in path must still go to login for every entry I touch.

A test should pin down several things. With a complete user, bank card status 1 and both card fields set, the withdraw click starts WithDrawalActivity with the "from" extra and request code 1010. With status -1 or -2, or with either field empty, it does not. A different verify status alone should no longer change the outcome. For the five web entries, each click should navigate with its existing title and the matching urls constant. An incomplete user should get LoginActivity in every case.